The static default-argument helpers in the service interfaces carry stray numeric suffixes, such as collectDelete2, collectList2, getFenSiDetail2 and setFenSiSwitch3. They should use the same names as the service methods they wrap, so callers can find and read them without guessing the suffix.

Right now the nested defaults holders, CollectServiceDefaults and UserInfoServiceDefaults, between them expose static helpers named collectDelete2, collectList2, getFenSiDetail2, modifyName2, modifyWxName2 and setFenSiSwitch3. Each one takes self, the real argument, an int mask and an Object. It throws UnsupportedOperationException when obj is non-null, and otherwise ends by calling self.<method>(...). The exception message already uses the plain name, for example "function: collectDelete". The suffixes seem to carry no meaning, and the inconsistent "3" on setFenSiSwitch shows that clearly.

I am renaming each helper to the method it delegates to and leaving bodies and signatures untouched. Overloading is fine here. The static helpers live in a separate final class and take the service as their first parameter, so they cannot clash with the interface methods. Every call site that uses the old suffixed names probably needs updating, and I still need to search the project for those. A test should check that the renamed helper throws when obj is non-null and delegates to self when it is null.